The start-screen test driver "presses" buttons by calling performClick on the views it finds. That does not act like a finger. Some buttons, such as KabButton, pass their clicks to an inner button, so a programmatic click on the outer view can miss the listener the app really uses, or fire one no user could reach. The continue button, the passcode keypad digits and the generic wait-then-press step should all be driven the way a real touch would reach them.

Today StartScreen calls performClick in three places: on btn_continue after waiting for it to be enabled, on each digit view inside view_passcode, and in the generic helper that waits for a view to be shown and enabled and then presses it while the destination is still the same screen. performClick only runs the click listener on the view it is called on. It skips touch dispatch entirely. A compound view like KabButton probably routes taps to an inner button, so the outer view's own click path is not what a user triggers. That can give false passes or false failures.

I'll add a small private tap helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, width/2 and height/2 in the view's own coordinates. It hands each one to view.dispatchTouchEvent, so ViewGroups route the touch to whichever child lies under that point. Both events share one downTime, and each is recycled after dispatch. I prefer this to reaching into KabButton and clicking its child, which would tie the driver to internals. It also needs no Espresso. One edge case is a view with zero size: the point falls at 0,0 and may hit nothing, and the continue button is tapped after waiting only for isEnabled, not isShown. The three call sites switch to tap, and the existing idle() and settle() calls after them stay. The flows that go through continue, the passcode and other buttons should still reach their next destinations. That is what the tests need to pin down.